In ShareUtils, the private helper measureAndLayout names its View parameter `v`, a single letter that makes the body harder to scan and is out of step with clearer naming. Give the parameter a descriptive name so the helper reads plainly, with behavior exactly unchanged.

measureAndLayout takes a View called `v` plus a width and height. It lays the view out at the given size. It then measures it with an EXACTLY spec for the width and an AT_MOST spec capped at 10000 for the height. Finally it lays the view out again at its measured size, so tall content is captured whole. The logic is fine. The only problem is that `v` is terse and repeats through every call, so the intent reads less clearly than it should.

I'm renaming the parameter to `view` and updating each use inside the body. That keeps the change to naming alone. I'm leaving the comment, the specs and the call order untouched. The function is private and Kotlin callers probably pass the argument by position, but any named-argument call sites within the class still need a check. No new test is needed; existing share-image behavior should be identical.